On the plans screen, each longer plan shows a per-month price and a savings note. When the store gives prices in a format like "12,99 €" (comma decimal, symbol after), the per-month price still comes out as "€4.33". That mixes two formats on one screen. The per-month price should follow the plan's own price format.

The note under each plan divides the plan price by its number of months and compares that against the dearest monthly price to get the savings percentage. The amount seems to be rendered in one fixed style, with the euro sign in front and a dot as the decimal separator, no matter how the store wrote the plan's priceString. For a locale that writes "12,99 €", the result is "€4.33 / month", which does not match the price printed right above it. I would rather take the pattern from the plan's own priceString and put the computed amount into it, keeping the symbol's position and the decimal separator. Formatting with the device locale is the other option, but that locale can differ from the one the store used, so the store string should decide.

The test rewrites the cheaper plan's priceString as "12,99 €" and expects "4,33 € / month · Save 13%". It also changes the other plan to 3600 and "€36.00" and expects "€3.00 / month · Save 40%". That case checks two things. Trailing zeros must survive, so the note shows "3.00" and not "3". A plan still written in the "€" style must keep its own formatting even when another plan uses a different style. The savings percentage should still come from the numeric price amounts, not from parsing the string. I still need to check how the percentage is rounded in the code. The first plan, which has no note, must stay hidden.